After the central server stops, its listening socket can stay open and keep the port taken, especially if it is stopped while still starting up. Accept errors other than a stop also end the server silently. The socket should always be released, and real failures should be reported.

Right now the coroutine opens a ServerSocket on PORTA, stores it in socketServidor and loops on accept while rodando is true. Any exception from accept is treated as a stop and simply breaks the loop. Nothing closes the socket here. The code seems to rely on parar closing whatever socketServidor holds. If parar runs while the socket is still being created, socketServidor is probably still unset when it looks. The loop then sees rodando false and exits, and the socket stays bound to the port. Genuine accept failures are also swallowed, so they never reach the outer catch.

I'll wrap the socket in use so that every exit path closes it. A second close after parar has already closed it should be harmless. In the accept catch, I'll break only when s.isClosed is true. Otherwise I rethrow so the existing catch handles it, even though its comment assumes the port is busy. A test should cover two cases. First, stopping immediately after starting should leave the port free to bind again. Second, an accept failure while the socket is still open should reach the error handler instead of ending quietly.